The "today" and "month" traffic pages share the array that the traffic loader returns. When one page sorts its list, the other page's order changes with it, so switching sort mode or refreshing on one tab can scramble the other tab. A load that returns no data also fails: it crashes the initial list build and is passed to the adapter as null on refresh. Each page should keep its own order, independent of the other. A load with no data should show an empty list instead of failing.

In the list fragment, loadAppList already copies the loader's result element by element before sorting. However, it reads resultList.length without a null check, so a null load throws there. refreshAppList assigns the loader's array straight into appList and sorts it in place. Since the loader hands the same array to both pages, this refresh reorders whatever the month page is showing. The month fragment has the same pattern in loadAppsForMode and reloadAppsIfAttached. Both paths need to change together, or the pages still step on each other.

I will put a small static helper on AppTrafficFragment. It returns a clone of the loaded array, or an empty array for null, and both fragments call it at every load site. The manual copy loop in loadAppList could be extended with a null check, but a single shared helper keeps the rule "each page sorts its own copy, no data is empty" in one place. Once the helper is in place, the existing appList != null checks always pass, but they do no harm. In loadAppList I also do the load before reading AppTraffic.getTotalMobileBytes(), matching the order refreshAppList uses. Probably the total should reflect the latest load, though that still needs a look. I switch this fragment's context calls to getActivity(), as the month fragment already uses, so the detached check and adapter construction match. refreshAppList still returns early when there is no activity.

The handler field's type gets a clearer name. NetTrafficDetailActivity posts to it through dataObserver.obtainMessage, so the field name stays unchanged and only the type reference changes. A test should load one array into both fragments, sort them in different modes, and check that each keeps its own order. It should also check that a null load gives an empty, non-crashing list on both the initial and refresh paths.